Three upload-list problems need fixing. WAV files are not recognised as audio; the check is looking for a nonexistent ".war" extension instead. The transfer list can be cleared and refilled concurrently, leaving its contents inconsistent. When the group query for push progress returns nothing, the code still tries to push an update with no data. Each case should behave correctly.

The file-type helper returns 2 for names ending in ".mp3", ".amr", ".aac", ".war" or ".flac". ".war" is clearly a typo for ".wav", so WAV uploads fall through and are never classed as audio. In findPushMessage, when isCanPush is true, updatePushMsg is called with pushProgress even when the group query produced null; the existing comment admits the null list is passed straight through. I'll require pushProgress to be non-null as well, so nothing is pushed in that case. I'm guarding at the caller rather than inside updatePushMsg because that is where the null comes from, though updatePushMsg's other callers probably deserve a look.

clearTransListData and setTransListDatas both mutate mTransLists in place, and setTransListDatas does a clear followed by refills. Making both methods synchronized keeps one from interleaving with the other. Readers of the list returned by getTransListDatas still iterate without the lock, so that path needs checking. Tests should confirm that ".wav" maps to 2, that no push happens for a null group result, and that concurrent clear/set calls leave a consistent list.